Creating the view model in EntryFragment depends on an internal helper of the fragment view-model library to find its store owner, so the screen can break whenever that helper changes or is missing. The owner should come straight from its own lazy delegate.

The generated creation-extras lambda for EntryFragment's viewModels delegate finds its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 with $ownerDelegate. The purpose of that accessor is unclear to me. It is not part of any API we own, so this call site probably breaks whenever the library changes. $ownerDelegate is already a lazy holding the owner, so calling getValue() on it gives the same object with no detour. The rest of the method stays as it is: the caller-supplied extras are still tried first, the owner is still checked against HasDefaultViewModelProviderFactory, and an owner without a default factory still gets CreationExtras.Empty, so the method still never returns null.

The sibling factory lambda ($5) makes the same accessor call and needs the same fix, or the problem just moves to that lambda. I should also look for other viewModels call sites that go through that accessor. A test should open EntryFragment and get its view model. It should cover an owner that provides default extras and a factory, and an owner that does not, to confirm the fallbacks still apply.